The per-trick array on HandPlay is called `tricks4`. The trailing "4" is unclear and misleading, because the array holds up to 13 tricks. Readers may take it for four cards per trick or for one of several variants. The field is public and is read and written from other classes, such as the best-path solver and the card-from-trick rule, so the confusing name spreads across the code base. It should have a plain name that says it holds the recorded tricks of a hand. Nothing else should change: the report output, the debug printing and the solver results stay exactly the same.

HandPlay keeps the played tricks in a public array `tricks4` of `BridgeDealState`, paired with `trickIndex` and `trickWinners`. `simulateTricks` allocates 13 slots and resets `trickIndex` to 0. It stores the first state at index 0, then increments `trickIndex` before storing each later trick, so `trickIndex` ends as the index of the last stored trick. The report code loops `i <= trickIndex` in three modes: state, best plays and play lines. It skips null slots and, when a second hand is given, passes `other.tricks4[i]` so the two hands are laid out side by side. The comment and detail printers use the same loop without a null check.

Nothing about this behaviour is wrong. The problem is the name. "4" suggests a count or a variant, but the array is sized 13, one slot per possible trick. The code has no sibling `tricks1..3` that would explain a suffix, so every reader has to stop and work out what it means. Several comments repeat the odd name ("at most 13 tricks fit in tricks4", "The first trick sits at tricks4[0]"), which makes the confusion worse.

I'm renaming the field to `tricks`, which matches `trickIndex` and `trickWinners`. I'm not wrapping it in accessors. Other classes use the field directly: `BestPathSolver` replaces the array and fills `handPlay.tricks4[i]`, and `CardFromTrickRule` reads `hand.tricks4[index]`. A getter/setter layer would turn a readability fix into an API redesign. A straight rename keeps the access pattern and the semantics identical. The same unclear-suffix problem shows up in the popup block's `order4`, which records where the player possessive entries start in the options list. That one becomes `leadingEntryCount` in the same pass, so both oddly numbered names go together.

Every reference has to move in one step, or the build breaks. In HandPlay that means the declaration, the allocation in `simulateTricks`, both assignments, the six report branches, including the `other.tricks4[i]` arguments, and the two print loops. Outside HandPlay it means the solver's reset and fill, and the rule's lookup. I also need to update the comments that name the field, so they don't point at something that no longer exists. There may be further references in files I haven't touched yet. The compiler will catch direct uses, but I still need a search for the old name in strings, reflection or saved data. If anything persists field names, a rename could silently drop data, so that needs checking.

The edge cases are the existing ones, and they must stay as they are. An empty suit returns early after storing only slot 0. A re-run of `simulateTricks` reallocates the array, so stale tricks don't leak. The comparison report still assumes the other hand holds at least as many tricks. The print loops still dereference every slot up to `trickIndex` without a null check. I'm keeping all of these as they are and changing only the identifier.

A test should pin down that behaviour is unchanged. After `simulateTricks`, slots `0..trickIndex` should be populated and the first state should sit at index 0. The report text in each mode, with and without an `other` hand, should be identical before and after the rename. The card-from-trick rule should still resolve the same `BridgeDealState` for a given trick index. The popup options should still place the self entry at the position now recorded in `leadingEntryCount`.